The "send code again" click handler, like the other click listeners in the app, logs its analytics event through cryptic short-named calls such as `b.b.b.a.a.f` and methods `a`/`b`. Nobody can tell what the call sends. It should read clearly as an event with a category and an action sent to the tracker, with the same event data as before.

Today `ResendCodeListener.onClick` shows the loading dialog and posts `DismissProgressRunnable` 1000 ms later. It then calls `activity.tracker.a(...)` with a builder of type `b.b.b.a.a.f`, chaining `.b(action string)`, `.a(send_code_again string)` and a final `.a()`. The names are unclear. Judging by the same pattern in the other listeners, `b` sets the category, the one-argument `a` sets the action, and the no-argument `a` builds the hit map. I switch to the Google Analytics `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build`, and call `tracker.send`. That keeps the same strings in the same roles and makes the intent readable.

I'm doing this across all the listeners, so every tracker call site moves together. The `tracker` field type in each activity probably has to become `Tracker`, and the analytics dependency needs a look. A test should pin down that the event still fires after the dialog is shown, with category R.string.action and action R.string.send_code_again.